The interface for the activity that hosts the pickers and takes their gestures is called ListView2. That name says nothing about its role and suggests a list widget, so readers of the cast picker code misread it. It should be renamed across the code to describe what it is, with no change in behaviour.

The interface is ListView2, in package unnamed. Its doc comment calls it the activity that hosts the app's pickers and takes its gestures, and it only declares getApplicationContext. MusicActivity implements it. DevicePickerController's addCastButton and showPicker take it, DevicePickerButtons.launchRemote casts its Context to it, and RouteViewHolder checks the current activity with instanceof against it. It is also passed into DeviceClickListener, ShortcutController and IterateCommandsCommandResolver, and OfflineSongsListMapper reads it from ShortcutController. The name is unclear and points toward a view type, which hides that the object is an activity. I am renaming the type to PickerHost. A wrapper type or an alias would leave two names for one role.

This is only a rename. Every import, parameter, field, cast, instanceof check, local name and doc comment has to change together. Otherwise the build breaks, or a comment like the one in launchRemote goes stale. The launchRemote cast is still outside the catch, and RouteViewHolder still passes null when the activity does not match. Those behaviours do not change. Reflection or config strings may also use the old name and need a look. A compile pass over the project is the main check. A test should confirm that MusicActivity is still accepted wherever a PickerHost is expected, and that showPicker still works in mode 3.